In the waybill list screen, a few things misbehave. After a pickup or send action succeeds, the list reloads whatever page was last loaded instead of starting again from the first page, so the user may see a partial or stale slice. The pickup-address button is matched by a raw numeric id, which breaks as soon as resource ids shift. Ticking a row decides whether it is already selected by searching serialized text, so a number that shows up in another field can count as a match. Each of these should behave predictably.

Right now pleaseSucess and sendSucess call getFindGoods with the current status and whatever value page holds, and that may be a later page after paging. After an action the status of rows changes, so reloading from a later page gives the user a list that does not start at the top. That may also clash with the paging state. I reset page to 1 before the request in both callbacks, so the reload always begins at the first page. The comment on pleaseSucess should say the same.

The click handler matches one branch on the literal 2131297235. That is a generated resource id, and it can change on any rebuild of resources, which would leave the pickup flow silently dead. I replace it with R.id.btnPickConfirm. This probably needs a look to confirm it is the intended view. The sibling selector activity uses the same literal and needs the same fix. The assignment of selectorData before findWaybillPickU stays as it is, because findCarAddressSuccess reads it later.

For cbItemCarCook, the code serializes clickNum with Gson and checks whether the JSON contains the row's waybillNum. That is a substring test over every field of every selected bean. A waybill number that is a prefix of another, or that appears in some other field, gives a false "selected", and then the removal loop finds nothing equal to remove. I switch to clickNum.any comparing waybillNum directly, which agrees with the equality the removal already uses, and I drop the Gson import. The same pattern exists in the selector and tracking activities and should change in the same way. A test should check that rows whose numbers overlap as substrings toggle on their own, and that a successful action reloads page 1.